The user home screen crashes on some list loads. When the server returns a response for the notes, questions, answers or fans list with no result object, the success callbacks still read whether it is the last page and throw a null pointer exception. A failed load-more also leaves that tab's page counter one page ahead, so the next scroll skips a page of results. I want each list to survive an empty result object without crashing, and a failed load to leave paging where it was, so retrying asks for the same page again.

Each tab on this screen (notes, questions, answers, fans) has its own request callback. After filling its result list and calling setData on its adapter, each one calls refreshLayout.setLoadmoreFinished with the value of getObject().isLast() on the response bean. That call has no null check. The code just above it, such as the addAll from getObject().getModelList(), probably sits behind its own check that getObject() is not null, which is why the adapter update holds up. The last-page line does not, so a response whose object is null crashes the activity right after the list has been updated.

The fix for the crash is to guard each setLoadmoreFinished call with the same not-null test on the bean's object. This applies to topicBean in both note callbacks, myQuesetionBean in both question callbacks, myAnswerBean and baseBean. I'm not moving the adapter setData call inside the guard. The existing comment on the fans path says setData runs even when a page adds nothing, so the adapter keeps matching the list, and I want to keep that behaviour. When the object is null I leave the load-more state as it is and do not force it to finished. A missing payload is not a reliable sign that the end has been reached, and marking it finished would, as the comment on the notes path says, stop onLoadmore until the tab is reselected.

The second problem is the page counters notePage, questionPage, answerPage and fansCurrentPage. My understanding is that the load-more path increments the counter before it fires the request. Right now onErrorAndCode only calls super, so a failed request leaves the counter advanced, and the next load-more asks for the page after the one that never arrived. I'll decrement the counter in each onErrorAndCode, but only while it is greater than 1. That floor keeps a failed first-page or refresh load from pushing the counter to 0 or below, assuming paging starts at 1. I still need to confirm that against where the counters are reset on refresh and on tab switch.

There is a subtle case. If a refresh fails while the counter is already above 1 for some other reason, the decrement would be wrong. But refresh presumably resets the counter to 1 first, and the floor then makes the decrement a no-op. I should check that the increment really happens before the request in every load-more branch, including the second note and question callbacks, which look like variants for a different user or mode. Otherwise the decrement would undo a page that was never advanced. I'll also check that onErrorAndCode covers network failures as well as server error codes. If another hook handles plain failures, the counter could still drift there.

The alternative, incrementing only on success, would mean changing every load-more call site and the request parameter it builds. Rolling back in the error callback stays local to the callbacks and matches how the counters are already used, so I prefer it.

Tests should cover a success response with a null object for each tab: there should be no crash, the adapter should still get setData, and the load-more state should be unchanged. A second case is a load-more that fails on page 2 or later, after which the next load-more must request the same page. A third is a failing first-page load, where the counter must stay at 1.